Drawing a polyline through the system call leaves stray pixels on screen. The last column and row of the line, at the maximum x and y, are not repainted, so they show up late or not at all. The update area should cover every pixel the line touches. Related UI drawing paths, including transparent-mode text, have similar gaps in what gets repainted.

In the polyline case of SysFuncs, the bounding rectangle passed to UI.drawPolyline is minx, miny with width maxx - minx and height maxy - miny. The line is drawn through its extreme points, so a point at maxx or maxy sits one pixel outside that rectangle. For points (10,5) and (40,25) the rectangle is 30 by 20, but the pixels drawn span 31 by 21. The fix is to add one to each dimension and to update the comment's worked example. With count 0 the rectangle keeps its starting values. I leave that case alone, since nothing is drawn.

I am fixing the extent where the rectangle is built, not widening it inside drawPolyline. The caller is the one that computes inclusive extremes. In UI, two of the invalidateRect calls that pass w and h get the same +1 so they include the far edge. Text drawing should always measure the string box, and in non-opaque mode it should invalidate that box too. A test should check Rectangle(10,5,31,21) for those points.